The offer state that carries ready-to-show purchase data goes by a billing-specific name, and this gift-offer mapper still refers to it through an older outer type name. Other states, like loading, read as stages of one flow. The success case should be named as such, in one place, so every view model, repository and mapper speaks the same vocabulary. Behaviour must not change.

UpgradeGiftOfferMapper turns the product details list into the final offer. It finds the YEARLY subscription item, matches its Google product, reads the sale_percent localization and derives an original price from the discount. It then builds the result from content.medias[null] or the background media, a ProductPriceInfoEntity for the item, and the discount. Its return type and import point at SubscriptionContentOfferState.BillingPurchaseInfo, while consumers such as SolmeLiaFirstViewModel, SubscriptionManager and PremiumDataRepository reference the same state through OfferState. I am renaming the variant to OfferState.Success, so this mapper switches both its import and the type it returns. That is cleaner than keeping an alias to the old outer name, which would leave two spellings in the codebase.

This is purely a type rename. The mapper's lookups, its exception when any of them fails, the price arithmetic and the constructor arguments all stay as they are. Every `is` check in the view models, the LiveData proxies, the MediaSessionStore getter and setter, and the cast in ViewStateLambda have to follow, and any remaining file that imports the old name probably does too and needs a look. An existing mapper test should still pass unchanged apart from the type. It should pin down the same discount, product IDs and media selection, and check that it still throws when the YEARLY item or sale_percent is missing.